The banner slider shows the wrong number on each slide. Instead of numbering banners 1, 2, 3 and so on, it appends the zero-based index followed by a literal "1", so the first banner reads as "01" and the second as "11". Slides should be numbered from one.

Each slide's description is built from the escaped label prefix, then `+ i + 1`. Java evaluates `+` left to right, and the left side is already a String. So `i` is turned into text and appended, and then `1` is appended as text too. No arithmetic ever happens. The slide at index 0 ends up labelled with "01" and the one at index 1 with "11". The same expression appears in both branches of the `Build.SERIAL.equals("31a2518b")` check: the one that uses `R.drawable.banner2` and the one that loads a file through `AppData.convertToFilePath(path)`. Both need the same fix.

I'll wrap the sum in parentheses, `(i + 1)`, so the integer addition runs before concatenation. That is the smallest change and leaves the label prefix, image, scale type and click listeners alone. A test should check that slides at indices 0, 1 and 9 get descriptions ending in 1, 2 and 10, in both branches.